The exchange screen's tab and pager code in ExchangeActivity is hard to follow because its local variables and overridden callback parameters carry meaningless names like i1, i2, i3, arg0, arg1 and arg2. A reader has to trace each one to learn which intent belongs to which page, or what a pager callback argument stands for. Please give these variables and parameters descriptive names so the page setup and the adapter and page-change callbacks read clearly. Behaviour must stay exactly the same: the same pages, in the same order, with the same ids.

Right now ExchangeActivity builds three pages by creating intents named i3, i1 and i2, in that order. i3 opens ExchangeAllActivity, i1 opens ExchangeWaitToSendActivity and i2 opens ExchangeWaitToGetActivity. Each one goes through getView with the ids "View0", "View1" and "View2". The numbering of the intents does not match the page order, so a reader can easily think i1 is the first page. MyPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with arg0, arg1 and arg2 as parameters. The page-change listener's onPageSelected takes arg0, which is really the selected page index. In the radio setup there is also a local i1 that measures the title text, and the code never uses it.

I'll name each intent after its page: allIntent, toSendIntent and toGetIntent. The adapter parameters become container, position and object, following the PagerAdapter signatures. isViewFromObject gets view and object. onPageSelected gets position, because it is added to _id to find the matching RadioButton. The unused measurement becomes titleWidth, and I'll update the comment above it so it still says the value is measured but not used.

I could delete that unused measurement, or move the adapter to the non-deprecated ViewGroup-based overloads. Both would go beyond a naming cleanup. Deleting the measureText call is probably harmless, but it is a behaviour-adjacent edit. Switching overloads changes which methods ViewPager calls. I'll keep this strictly to renames, so the pager keeps calling exactly the same methods.

The main risk is a missed reference. Each renamed variable has to be updated everywhere it appears in its scope. For example, onPageSelected uses position both in the System.err debug print and in the findViewById call. The page ids and the order of the views.add calls must stay as they are, because the comment says the intent order has to match titleList (all, waiting to ship, waiting to receive). Renaming parameters on overridden methods does not affect overriding in Java, so nothing outside this file needs to change. The intents are locals, so no callers depend on their names.

There is no new logic to test. A quick manual check is enough: the screen should still show three pages in the same order, swiping should still check the matching radio button, and tapping a tab should still move the pager. An automated test, if one existed, would assert that after swiping to index n, the RadioButton with id _id + n is checked.